The refund summary dialog in transaction history still calls the old utility classes, AppUtil, ViewHelper and ItemSpacingDecoration. The shared Util helpers have since been reorganized under new class names, and the sibling refund dialog and other screens are moving to them, so this dialog falls out of step and will stop building.

It also binds its views through an unclear `ButterKnife.a` call instead of the library's normal bind entry point.

Please bring the dialog in line with the reorganized helpers. What the user sees should not change at all: the amounts and item counts, their formatting, the validation messages, the preselected payment method and the dialog's look.

This dialog shows what is still refundable for one transaction. It computes `availableItemCount`, rounded through `roundTo6Decimals`, and `availableMoney` as an exact long subtraction. It writes them into `totalAvailable` using the rupiah and Indonesian-decimal formatters. It preselects a payment method by comparing ids with a null-tolerant equality helper. It validates refund quantities and the typed amount before opening the next "dialog" fragment. All of this goes through `AppUtil`, `ViewHelper` and `ItemSpacingDecoration`. The shared helpers are being regrouped: formatting, parsing, equality and toasts go to `DateUtils`, dialog, animator and transaction setup go to `CommonUtils`, and the spacing decoration becomes `DividerItemDecoration`. The sibling `TransactionHistoryRefundDialogFragment` already moves to these names in the same way, so this file has to follow or it will probably not compile.

I could leave thin forwarding methods in the old classes and keep this file untouched. The other screens are switching their call sites directly, though, and keeping two names for every helper would just hide the rename. So I update each call site here. Two methods also change name, not only class. `AppUtil.areEqual` becomes `DateUtils.equalsNullable`, and `ViewHelper.beginTransaction` becomes `CommonUtils.createTransaction`, which still takes the fragment manager twice. Everything else keeps its method name and arguments: `roundTo6Decimals`, `formatLongAsRupiah`, `formatDoubleIndonesian`, `formatRupiahString`, `getLongOrNull`, `isEqualDouble`, `showToast`, `configureDialog` and `setDefaultItemAnimator`. `DateUtils` is an odd home for money formatting and toasts, but it is where the regrouping puts them, and splitting it further is a separate job.

The view binding goes through `ButterKnife.a(rootView, this)`, a method whose purpose is unclear. The library's documented entry is `bind(target, source)`. So the replacement is `ButterKnife.bind(this, rootView)` with the arguments swapped, and it still returns the `Unbinder` that the dialog keeps. The sibling dialog makes the same swap. If I kept the old argument order, it would probably not resolve, or it would bind the wrong way round.

The edge cases are about preserving behaviour. The payment-method preselection must still tolerate a null id when the transaction has no payment method. That means `equalsNullable` needs the same null handling `areEqual` had, which I should confirm. It must also keep the last-match-wins loop and fall back to index 0. The item check must still compare rounded values, and it must still accept a total that `isEqualDouble` considers equal to the available count. The amount watcher must still skip reformatting for an empty field or a lone "-". The money subtraction stays a plain long operation with no rounding.

Other files move too. The attendance schedule form and the ingredient stock screen already switch to the same names. There may be more callers of the old classes, and they still need a look. Once nothing references `AppUtil`, `ViewHelper` or `ItemSpacingDecoration`, they can go.

Tests should pin down the visible output. With 50000 paid and 20000 refunded, the header should read a remaining 30000, formatted as before. The item count should still round to six decimals. A transaction with no payment method should preselect index 0. Over-quantity and over-amount inputs should still produce "Jumlah … melebihi total tersedia" and "Pengembalian dana tidak boleh lebih besar dari transaksi awal". A build check across the module confirms no caller is left on the old names.